RxSchedulers refers to RxJava types and schedulers through short, unclear names, so the code is hard to read and doesn't line up with the standard RxJava 2 and RxAndroid API. ioMainTransformer should be expressed in the standard types, with no change in behaviour: subscribe on the IO scheduler and deliver results on the Android main thread.

Today `transformer` is a raw `r`. It casts the upstream to `l` and applies `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, and `ioMainTransformer` casts that one instance to `r<T, T>`. Judging from the callers being moved at the same time, those calls are the IO scheduler and the Android main-thread scheduler. I'm rewriting them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observable` and `ObservableTransformer` as the types.

I'm keeping the single shared raw instance that is only cast per type, as the doc comment describes. A new lambda on every call would be simpler generically, but it would allocate each time for no benefit. The unchecked cast stays, and it is harmless because the transformer never touches element types.

Callers still need attention. `ZRServiceRepository` and `SubscribeModel` call `observeOn(Schedulers.io())` before `compose`, and `DownloadRequest` has its own chains. A test should check three things:
- upstream work runs on an IO thread;
- emissions arrive on the main thread;
- different `T` get the same instance.